The ripple drawable file imports Compose's Color type under the alias "Alignment", so fields and functions such as calculateRippleColor and setRippleColor appear to take and return alignments. This is misleading, clashes with Compose's real Alignment type used elsewhere (which currently needs its own awkward alias), and makes the code harder to read. The aliases should describe the types they stand for, and behaviour should not change.

ProjectedRippleDrawable extends RippleDrawable and already uses android.graphics.Color for the mask's Color.WHITE. So the Compose Color needs an alias to avoid the clash, but the alias it has is "Alignment". That name makes the cached color field, calculateRippleColor and setRippleColor read as if they dealt with layout alignment. Meanwhile BoxChildData in app.core imports the real androidx.compose.ui.Alignment as "Alignment2" to dodge the confusion. I'll alias the Compose type as ComposeColor. That keeps it apart from the platform Color, which the file still needs unaliased, and states plainly what it is. I'll then update the field and both function signatures. In BoxChildData I'll drop the Alignment2 alias and use Alignment directly.

This is only a rename. Aliases don't exist after compilation, so the signatures stay the same at the type level, and the alpha doubling before API 28 and the capping at 1 stay as they are. Other files that refer to these aliases probably need the same cleanup, so I'll search for leftover "Alignment" aliases of Color and for "Alignment2". No new test is needed beyond the project compiling and the existing ripple color tests still passing.